When the unflattener hits a map schema, or a union that isn't a simple optional wrapper, the error message is wrong. The message key is malformed, so users probably get a raw key or placeholder instead of a readable "unsupported schema type" message naming the type. Both cases should give the proper message.

Two throw sites raise an UnflattenerException for unsupported schema types. In visitMap the key passed to Messages.getMessage ends with a trailing "=", and in the union branch the key is misspelled ("unspportedSchemaType") and also ends with "=". The "=" looks copied from a properties-file line, so neither key probably matches a real bundle entry. The exception still fires, but its text is likely a fallback rather than the formatted message with schema.getType() filled in. I'll point both calls at "Unflattener.model.unflatNodeBuilder.unsupportedSchemaType", the spelling the map case already uses apart from the "=". I still need to check that the messages properties file defines exactly that key with a placeholder for the type. If it doesn't, the entry has to be added there.

A test should send a map schema, and a union that AvroSchemaUtils does not treat as optional, through the builder. It should check that the exception message is the resolved text containing the type name, not the raw key.